Every screen's `setMuneTxtColor` helper names its boolean flag differently: `isShow`, `isck`, `isSelect`, `isHttpFailure`, `isPadding`, `isNull`, `isYou`, and so on. Several of these names suggest the opposite of what the flag does. Give the flag one accurate name everywhere so readers can tell at a glance what `true` means.

In this fragment, `setMuneTxtColor(int postion, boolean isShow)` resets `txtDriver` to black and sets `driverTag` to `ic_select2` when the flag is true, then returns without looking at the position. So true means the dropdown is being dismissed and the menu goes back to its default look. Calling that `isShow` reads backwards. The sibling screens have the same helper with the same meaning under unrelated names, and one Chinese comment already says the flag is true when the popup is put away. Dismissing is the shared meaning, so I'll call it `isDismiss` in every copy.

I'm only renaming the parameter and the comments that mention it. The branch logic and the colour and icon resources stay as they are, and callers pass arguments by position so they don't need to change. Pulling the helper into a shared base is tempting, but each screen resets different views, so that is a separate job. The only check worth making is that everything still compiles and every old parameter name in comments and javadoc has been updated.